The method that removes a saved reservation row is named and documented as if it deletes by member and leaves history rows "matching the same value". In fact it deletes the single row with a given record id. Callers pass the row's own id, so the name misleads readers and invites misuse.

Today deleteSavedByMember takes a parameter called memberId, but the query matches it against ReserveDatasColumns.id and also requires reserveState to equal ReserveDatas.RESERVE_STATE_SAVED. It is a primary-key delete, narrowed to saved rows. The list adapter already calls it with item.id, the row's own id. So the behaviour is correct and only the name, the parameter and the doc comment are wrong. One alternative is to make the method actually delete by member, which would need a member column. That would change behaviour for the adapter, so I'm not doing it. I'm renaming to deleteSaved(Long id) and rewording the comment to say the row goes only when it is saved and a history row stays.

The query itself stays the same. The adapter call site in ReserveListAdapter needs updating, and any other callers still need a look. A test should pin down two things. First, a saved row with the given id is deleted. Second, a row with that id in a history state survives.